In the terms lists, tapping a row whose term has the same code as the selected one, but at a different position, clears the selection instead of selecting the tapped row. Only tapping the selected row again should clear it. Also, the white order icon on the highlighted row does not tint reliably and can change the look of that icon elsewhere in the app.

Today `setSelectedId` stores the new position and then compares only `term.code` with `selected.code`. A list can hold the same code at more than one position, so tapping a second row with that code wipes the selection to an empty `FactorTerm`. I keep the previous `selectedPosition` before overwriting it and clear only when both the code and the position match. Comparing positions alone would not work: a freshly rebuilt list could reuse a position for a different term. The position is still stored either way. `FactorsListArrayAdapter` has the same logic, so it gets the same fix. A test should check three cases: the same code at the same position clears the selection, the same code at another position selects the new row, and a different code always selects.

For the icon, I tint the result of `DrawableCompat.wrap` without calling `mutate()`, so the tint can reach the shared drawable state of `icon_list`. I now wrap the drawable, mutate it, tint it and assign that copy as the background. In `FactorsListArrayAdapter` the untinted `ic` is assigned, so I switch it to `tintedIcon`.